The submit callback parameter of `showMessageDialog` is named `e`. That says nothing about when it fires, and it reads like an exception variable. Callers who pass it by name cannot tell what it does. The parameter should have a descriptive name that says it runs when the submit button is pressed.

Right now `Context.showMessageDialog` takes `msg`, an optional `canceledOnTouchOutside`, and a nullable lambda called `e`. The lambda is wired to `btnSubmit`: on click it is invoked if present, and then `dialog.dialog.dismiss()` runs, so the callback fires before the dismiss. The same function also has a `catch (ex: Exception)`, so `e` next to `ex` is easy to misread as an exception. Renaming the parameter to `onSubmit` ties it to the button it serves and follows the usual Kotlin `onX` naming for callbacks.

This is a pure rename. The type, the nullability, the default `null`, and the call-then-dismiss order all stay the same. Positional and trailing-lambda callers are unaffected. Callers that pass it as `e = ...` will stop compiling, so I still need to search the project for named uses and update them. A test should check that the callback runs before the dialog is dismissed, and that a null callback only dismisses.